The race replay screen's view binding does not match what the replay fragment code expects. The custom view slot is typed as a plain View, so callers cannot set Compose content on it without casting. The map overlay view in the layout is not exposed at all. Callers also read the controls as `playerControls`, a name the binding does not provide. The binding should give the custom view as a ComposeView, expose the map overlay, and offer the controls under `playerControls`, so that the race replay screen compiles and binds its views directly.

Today FragmentRaceReplayBinding declares `customView` as a plain View. Both the constructor parameter and the local in `bind` use that type, although the layout element behind `R.id.customView` is a Compose host. The controls are exposed only as `controls` (a ControlsBinding). Nothing in the binding refers to `R.id.mapOverlay`. The code that drives the replay screen reads `customView` as a ComposeView, reads a `mapOverlay` view and reads `playerControls`. None of those line up with the current fields, which is the whole need.

For `customView`, I change the declared type in the field, the constructor signature and the `bind` local. `ViewBindings.findChildViewById` is generic, so the local can be typed as ComposeView without an explicit cast. The binding already types the constructor parameter of the other Compose slot, `lineGraph`, as a ComposeView. Other places that call this constructor with a plain View will now fail to compile, so I still need to check them, probably the secondary constructor that looks up the layout's other views under the root.

`playerControls` is just an alias that I assign from `this.controls` in the constructor. That way the two names always point at the same ControlsBinding, and I don't add a parameter every caller would have to supply. I take the same approach for `mapOverlay`: I look it up under the root inside the constructor rather than widen the parameter list again. That keeps every existing `new FragmentRaceReplayBinding(...)` call unchanged apart from the customView type. For the lookup I add a small `lookupView` helper next to `requireView`, with the same body and the same "Missing required view with ID:" message. It marks views the binders never pass, and the profile setup privacy binding follows the same pattern. If the overlay id is absent from the layout, construction throws a NullPointerException that names the resource rather than leaving a null field marked @NonNull.

A test should inflate the layout and bind it, then check three things. `customView` must be a ComposeView. `mapOverlay` must be the view with `R.id.mapOverlay`. `playerControls` must be the same instance as `controls`. A second case, with a root that lacks the overlay, should pin down the NullPointerException and its resource-name message.